In the discipline menu, the "Avaliações" entry is turned on whenever any evaluation record exists for the discipline code, whatever course offered it. A discipline shared by several courses therefore shows the entry under a course, plan and branch where it has no evaluations of its own. The entry should appear only when evaluations exist for that discipline within the course, plan and branch being viewed.

Right now the discipline menu sets the avaliacoes flag by running Q_AVALIACOES_DISCIP against cse.t_avaturma, filtered only by cd_discip. The equivalencias and precedencias checks next to it already take cdCurso, cdPlano, cdRamo and cdDiscip. The evaluations check ignores that context, so a matching row from any other course makes it true. That is the bug. I plan to scope the query to the course directly, since t_avaturma has cd_curso. I will also require, through an exists subquery on cse.t_plandis, that the discipline belongs to the given plan. For the branch I accept cd_ramo in (0, ?), so disciplines in the common branch 0 still count when a specific branch is viewed.

The only caller change is passing the four parameters in the order curso, plano, ramo, discip, to match the placeholders. I'm assuming exists binds them positionally, as it does for the other queries. Q_HORARIO stays keyed on the discipline alone. A test should seed evaluations for one discipline under two courses and confirm the flag is true for its own course and false for the other. It should also check a common-branch (0) discipline viewed under a specific branch.